The result-handling helpers (listResult, beanResult, listMoreResult, listCall) are called with inconsistent callback names across view models: onSuccess, onSuccessData, success, onFailed, onFail, error, netWorkError, onNetError. One shared naming scheme is wanted for all callers, so call sites read the same and are easy to maintain.

In this view model, the store-list call passes its list handler as onSuccessData and its failure handler as onFailed. The storeClick call passes onSuccessData to beanResult, and the PV/UV call passes onFailed. Other view models use yet more spellings for the same ideas. The helpers are moving to one vocabulary: onList for a non-empty list, onStatusSuccess for a bean-level success, onEmpty, onError for a failure with code and message, and onNoNet for a lost network. So here I rename onSuccessData to onList in the list call and to onStatusSuccess in the beanResult call, and change onFailed to onError.

Handler bodies stay the same. The store list still sets stateMain on data, sets stateEmpty plus an empty list when there is no data, and only clears the list on error. A trailing-comma cleanup comes along with the renames. All other callers need the same renames, or they will stop compiling against the new parameter names. A test should confirm that each of the success, empty and error paths still reaches the intended handler.